The injector classes implement an interface with an unclear name, `y00.a_2`, and expose a single-letter method `b`. That makes them hard to read and keeps them from lining up with dagger.android. They should implement `dagger.android.AndroidInjector` and expose `inject(Object)`, so callers and readers see the standard contract.

Today `TutorialFragmentInjector` implements `y00.a_2`, and its overridden `b(Object)` casts the argument to `TutorialFragment` and passes it to `injectTutorialFragment`. The behaviour is fine, but the interface name and the method name `b` hide what the class is. The same pattern runs through the other injectors, such as `ChangeFragmentInjector`, `BaseActivityInjector` and `KycFaceFragmentInjector`. It also runs through factories like `DomainsInjectorFactory`, where `a(Object)` returns a `y00.a_2`. I'm switching the class to implement `dagger.android.AndroidInjector` and renaming `b` to `inject`, keeping the body unchanged. I'm not adding a wrapper or an adapter over `y00.a_2`, because that would leave two parallel contracts in place.

The rename only works if every implementer and every call site moves together. That covers the factories' `a` becoming `create`, and any code that still calls `.b(...)` on an injector, which still needs a look across the project. The fields and the shared `viewModelFactoryProvider` stay as they are. A test should check two things. First, calling `inject` with a `TutorialFragment` populates its fields. Second, passing any other type still throws `ClassCastException`.